The transaction-editing screen is cluttered with casts that add nothing. Zero and one are written as integers cast to double, and a value that is already a long is cast to long again. Compiler and IDE warnings flag these, and they make the price, quantity and tax code harder to read than it needs to be. I want these spots written plainly so the intent is obvious. The screen must behave exactly as it does now: same defaults, same zero-quantity handling, same text written back into the fields. Redundant casts in the list adapters and the revenues/expenses activity should get the same cleanup.

Today the activity writes every double default as a cast integer. Examples are `Double quantity = (double) 1`, `temp_D = (double) 0` in the catch blocks that guard `Double.valueOf`, `Final=(double) 0` and its siblings in the price-calculation helper, and `double temp_final=(double) 0` in `save()`. The date handling does `date_in_long=(long) Calendar.getInstance().getTimeInMillis()`, even though `getTimeInMillis()` already returns a long. None of these casts change a value. They are noise that warnings point at, and they make readers wonder whether some conversion is happening.

The fix is to write the literal in the type it is meant to be. That means `0.0` and `1.0` wherever a double or Double is wanted, and no cast on the time call. I considered `Double.valueOf(0)` or `0d`. I prefer `0.0` and `1.0`: they are the most familiar spelling, they read clearly next to the parsed values, and they autobox into the Double locals just as the cast int did. For the places typed as Double, such as `quantity`, `taxes`, `Price` and `VAT_percent`, assigning `0.0` boxes to the same value. For `temp_D`, whichever of double or Double it is declared as, the literal fits without a cast.

The comparisons need the closest look. `quantity==(double) 0` and `quantity_input==(double) 0` compare a Double with a primitive. Java unboxes the Double and does a numeric comparison; it does not compare references. Writing `0.0` keeps that exact behavior. A negative zero typed by the user still compares equal, as before. A null would still throw on unboxing, which is unchanged. The `(double) 0` cast is positive zero, the same as `0.0`, so no sign difference creeps in.

Some visible text must stay the same. When parsing fails or the quantity is zero, the code sets `quantity` to one and writes `quantity.toString()` back into `ET_quantity`. A Double holding one prints as "1.0" whether it came from a cast or from `1.0`, so the field shows the same text. The `decimalFormat.format(temp_D)` calls on the unit price, kind and taxes fields also get the same zero they got before. The surrounding watcher logic is untouched: `autoPlayprices` toggling and the zero-quantity path in `save()` that copies the price and keeps `getUnitPriceFromFinal` away from a zero divisor.

The same sweep covers neighbouring classes. In `ListAdapter_Periods` and `ListAdapter_Months`, `getItemId` returns `(long)i`, and the int widens to long implicitly, so the cast can go. In `Activity_Customer_Revenues_Expenses`, the `(Class_KindsItemStats)` cast on `kinds_list.get(index)` is redundant if the list is declared with that element type, which the compiler will confirm once the cast is dropped. I'll also look over the rest of this activity for other cast literals outside the hunks I'm touching. Any I find get the same treatment so the style is consistent.

Since this is meant to be behavior-neutral, a test should pin down the observable results. An unparsable quantity becomes "1.0" in the quantity field. A zero quantity is replaced by one when prices auto-play, and in `save()` it takes the price-as-quantity path. Unparsable unit price, kind and tax inputs format as zero through `decimalFormat`. An unparsable `Date_long` falls back to the current time. A check that `getItemId` returns the position for both adapters would round it out, and a clean build with the redundant-cast warnings gone confirms the rest.